The weapon list ignores the scaffold's bottom inset and uses only a fixed 4.dp of bottom padding. On screens with a bottom bar or gesture navigation, the last items end up behind it. The list should respect the bottom inset and still keep its small extra gap.

Right now WeaponListContent builds the AdaptiveCatalog padding from the scaffold's contentPadding for start, top and end. Start and end are resolved against LocalLayoutDirection. The bottom, though, is just bottomPlayerSpace, which is 4.dp. Whatever the scaffold reports for the bottom, such as a navigation bar or system inset, is dropped, so the final rows can't scroll clear of it. The fix is to add calculateBottomPadding() to bottomPlayerSpace rather than replace it. Replacing it would lose the small breathing gap that the list screens use. I'll update the comment above the padding so it no longer says the bottom inset is ignored.

The same pattern shows up in the other catalog screens: armor sets, charms, builds, artian weapons, skills, motion values and the monster browser. They should all get the same treatment so the screens behave alike. For a test, I'd check that with a nonzero scaffold bottom inset, the last weapon item sits fully above it, and that with a zero inset there is still a 4.dp gap.